The "about us" screen and the code around it are harder to read than they need to be. The view model calls the version label `result`, which says nothing about what it holds. The privacy-withdrawal flow opens the app details settings page with a hand-typed action string. The fragment also overrides `onDestroyView` without doing anything in it. The screen should behave exactly as it does now, with clearer names and less noise.

Today `initData` writes "v" plus `AppUtils.getVersionName()` into `mViewModel.result`, and the binding's `setViewModel` observes `result` to fill `versionText`. The name hides what the field is, so I'm renaming it to `versionName` across the view model, the fragment and the binding together. Each of those reads or writes the field, so all three have to move at once or the build breaks. Someone should still search the project for any other reader of `ToolAboutUsViewModel.result`, such as a layout expression, before I drop the old name. The displayed text, for example "v1.2.0", must not change.

In the `WithdrawPrivacyDialog` callback, the intent action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds the same value, and import `android.provider.Settings`. The "package:" URI and the `startActivity` call stay as they are. The `onDestroyView` override only calls super, so I'll delete it. A test or a manual check should confirm that the version label still shows the "v" prefix, that the app name still shows, and that confirming the withdrawal dialog still opens this app's details settings page.